The intent converter in the App Actions test library, along with its sibling converters, is typed against an internal base class with an unclear name. That ties our converters to an internal artifact instead of a stable, documented API. Callers cannot easily supply or compose converters with the standard two-way converter type they already use. The converters should expose the common Guava converter type everywhere, and conversion behaviour must not change.

Right now AutoConverter_IntentConverter extends zzjc<zzao, zzgd>. It keeps three child converters typed as zzjc: a parameter converter, a trigger converter and a shortcut entity set reference converter. Its constructor takes those three zzjc instances and stores them, and the name is copied directly. The same base type appears in the parameter, trigger, entity set, entity filter, URL template, entity provider, app search corpus, app interaction and widget converters, and in the fulfillment mode enum converter. So I can't swap the type in one class alone: the child converters passed into this constructor have to extend the same type. I'm moving the whole family to com.google.common.base.Converter in one step. I'm picking Guava's Converter rather than wrapping or adapting zzjc because the subclasses probably already override the forward and backward methods. I'll confirm that those signatures line up with Converter's doForward/doBackward and that null handling still matches.

For this file, the job is swapping the import and rewriting the superclass, the three field types and the constructor parameters. The field names and the assignments stay as they are. I still need to check the concrete subclasses and any factory that wires the converters together. A test should convert an intent forward and backward and confirm that parameters, the trigger, shortcut references and the name round-trip as before.